When the locations fetch fails, MainActivity never opens its entry page, so the app stays on a blank screen. Callers of loadLocations should always hear back, with the empty cache on failure. A recreated activity should also not stack a second tab screen on top of the restored one.

Right now LocationRepository.loadLocations calls the listener only on a cache hit or a successful fetch. The onError callback in fetchLocations only calls super.onError and never calls the listener, so a 500 from company/getLocationList leaves the caller waiting forever. MainActivity relies on that callback to launch the entry page, so a failed fetch strands the user. I will have onError hand the listener mLocations, which is the empty cache at that point, and post no event, since the event means fresh data arrived. I am keeping the listener contract the same and not adding a separate error callback, so every caller keeps working. The null check on listener stays.

Once the callback always fires, MainActivity has a new edge case. After recreation the fragment manager has already restored MainTabFragment, and launching again would add a duplicate. I will guard on getMainTabFragment() being null. The repository test should check the failure order: "failed 0", then "listener 2" and "event 2", and later the cached answer with no new request. An activity test should recreate the activity and count exactly one MainTabFragment.